BaseDialog and the other dialog classes reference AlertDialog and DataBindingUtil through unclear single-letter packages and methods such as `.a()` and `.e(...)`. These calls do not match the AndroidX API, so the dialogs can't be built or maintained against the real library. They should use the standard AndroidX calls and behave as they do now.

Today BaseDialog imports AlertDialog from `e.b.k` and DataBindingUtil from `e.l`. It builds the dialog with `new AlertDialog.Builder(context).a()`, and once the content view is inflated it attaches the binding root with `dialog.e(...)`. From how they are used, `.a()` creates the dialog and `.e(...)` sets its view. So I map them to `create()` and `setView(...)` on `androidx.appcompat.app.AlertDialog`, and take DataBindingUtil from `androidx.databinding`.

I won't wrap the old names behind helpers. A direct switch to the library API is simpler and matches what the sibling dialogs need. ProgressDialog, ProgressDialog2, BottomDialog and BlockDialog have the same `.a()` and `.e(...)` pattern, and MediaPickDialog has similar odd names, so they change alongside. Other callers of these names still need a look.

Everything else in BaseDialog stays the same:
- MatchRemindDialog stays non-cancelable with the back key.
- `setCanceledOnTouchOutside(isCancelableOnTouchOutside())` is untouched.
- The content view is still added to `binding.container` before the root is set.

A test should check that:
- a BaseDialog subclass builds and shows its content view;
- MatchRemindDialog ignores the back key;
- tapping outside the content respects the subclass's setting.